The device API responses now put their payload in a `result` field instead of the old shape. The professional device list view model still reads `data`. Its full device list, its optimized refresh of changed devices and its device groups need to keep loading and displaying correctly under the new response model.

Today DeviceListProfessionalViewModel reads `response.data.orEmpty()` in three places. The first is the initial device list, which sets `originalList` and fills `hashMap` per id. The second is the optimized load, which merges only changed devices into `hashMap` and then calls `handleAddressQueue`. The third is the group list emitted into `_groups`. The shared response wrapper from the common use case has probably moved its payload under `result`, as the advanced view model now reads `list.result.orEmpty()` and `response.result.orEmpty()`. That means this file no longer compiles against the new model.

I keep the fix to renaming the access to `result` and keep `orEmpty()`, so a null payload still yields an empty list. The merge-by-id behaviour, the loading handling and the retry lambdas stay as they are. The advanced view model also changes its optimized merge and its timestamp defaulting. I am not copying that here, because this view model already merges by id and its semantics should not shift. Parameter names on other use-case calls, such as `timeFrom` and `type`, may need a look too. A test should feed responses with `result` set, and set to null, to check the list, the merged map and the emitted groups.